In the refresh-based list screens, a failed pull-up load skips a page. onloadMore advances PAGE before it requests. When that request fails, PAGE stays advanced, so the next pull-up asks for the page after the one that never arrived, and those items never show. This happens both when the server answers with an error and when no answer comes back at all. A failed load-more should leave the page counter where it was, so that retrying fetches the missing page.

Today onloadMore does PAGE++ and then, if PAGE has not passed pages, calls initData. If the response is not a success, showListData only toasts the message when PAGE > 1. A transport failure goes to showErro, which this class does not override, so PAGE also stays advanced there. I can't simply decrement PAGE in every failure path. The same paths are hit by the page-1 load and by pull-to-refresh, and stepping back there would be wrong. So I track a private loadingMore flag. It is set only when onloadMore actually sends a request, not when it bails out with the "no data" toast. showListData's failure branch and an overridden showErro step PAGE back only when the flag is set. Both paths clear the flag afterwards, success included, so a later page-1 load can't step back by mistake. showErro must still call super so existing error handling keeps working.

BaseRefreshActivity, BaseListActivity and BaseListFragment repeat the same pattern, so they need the same fix. Tests should cover these cases:
- A failed load-more, by error code or by showErro, leaves PAGE unchanged overall.
- A failed page-1 load leaves PAGE at 1.
- A successful load-more leaves PAGE advanced.